Bank account result polling can only be fully stopped today, so a screen going to the background either keeps polling or loses track of it. I want polling to be suspendable while the screen is hidden and to carry on automatically when it returns, but only if it was running.

BankAccountResultManager keeps a job for the running poll. stop() cancels it and nulls job, and release() stops it and drops the listener. Nothing remembers whether polling was active, so a caller that stops on background has no way to know whether to start again on foreground. Calling start() blindly could begin a poll that was never requested or that had already finished. I'll add a paused flag. pause() only acts when job is non-null. It stops the job and sets the flag, so a second pause or a pause while idle does nothing. resume() restarts via start() only when the flag is set, and clears the flag first.

release() must also clear the flag so a later resume after release doesn't restart anything. The flag probably also needs to be cleared if start() or stop() is called directly. I'll leave that alone for now, but it is worth checking. The screen's lifecycle callbacks in other files have to call pause and resume. Tests should cover several cases. Pause then resume restarts polling. Resume without a prior pause does nothing. Pause while idle does nothing. Resume after release does nothing.